In the action footer, tapping the commenters, likers or reposters text crashes the app with a null pointer exception whenever no listener has been attached to the footer. Taps should do nothing when nobody is listening, so that a screen without a listener stays usable.

ActionFooterView attaches click handlers to commentersText, likersText and repostersText. Each handler calls listener.onUsersClick with the matching UsersListFragment.ListType. The listener field is read at click time, not when the handler is set up. If it is null at that moment, the call throws. That can happen if the footer is shown before a listener is set, or if some host never sets one. How the field is assigned and cleared still needs a look, but the handlers clearly assume it is non-null.

The simplest fix is a null check inside each of the three onClick bodies, so a tap with no listener is silently ignored. Checking at click time is better than skipping the click setup, because the listener may be attached later and the handlers would then work without being re-bound. A test should build the footer with no listener, tap each of the three texts and expect no crash. It should then attach a listener and confirm that each tap calls onUsersClick with COMMENTERS, LIKERS or REPOSTERS.